The element accessor on `Attributes` has collected several names for the same operation. Different style mappers ask for an element's name with `getName` or `getTagName`, for its parent with `getParent`, and for an attribute with a fallback with `getOrDefault` or `getAttributeOr`. Some also use `getRawAttribute` and `getChildren`. Each new style rule has to guess which one to use, and the variants invite subtle mismatches. I want one consistently named set of element, parent, child and attribute accessors used by every mapper, with table, list, caption and edit styling behaving as before.

In this table mapper, `th` cells get bold `font-weight`, and the `rules` attribute is read from the enclosing table with an empty fallback and lowercased before it is matched against `rulesKeywords`. The enclosing table is found by `findTable`. It walks from a cell up to a `tr`, then optionally through `thead`, `tbody` or `tfoot`, and returns the element only if it is a `table`, otherwise null. `applyRowStyle` treats only a direct `tr` parent as the row. All of this goes through `getName`, `getParent` and `getOrDefault`, while sibling classes do the same jobs through `getTagName`, `getAttributeOr` and `getRawAttribute`. The problem is the inconsistent API, not the table logic.

I am settling on one name per concept: `getLocalName` for the element name, `getParentElement` for the parent, `getChildElements` for children, `getAttributeOrDefault` for a fallback lookup and `getAttribute` for a plain lookup. These names say exactly what is returned. I am not keeping the old names as aliases, because that would preserve the ambiguity. The tag comparisons stay plain lowercase string equality, and the table-walk conditions stay as they are. Only the accessors change, so missing parents still yield null and a missing `rules` still becomes "" and matches no keyword.

Every caller has to move together. That includes `TableRulesStyle`, `NestedListStyle`, `CaptionStyle`, `InsDelTracker`, `ImageRule`, `ClearRule`, `RootPseudoClass`, `BaselineShifter`, `StyleSheetBuilder` and `NodeStyler`, plus the `Attributes` implementations. One thing still needs a look: whether `getLocalName` returns the same string the old name accessors did for prefixed or namespaced elements. Tests should cover these cases:
- `th` is bold.
- A `td` finds its table directly under `tr`, and also through `tbody`.
- Any other chain gives null.
- `rules` matching ignores case.
- A `td` whose parent is not `tr` gets no row style.